The settings screen's click handling still depends on our in-house wrapper types: a host-activity class, a result-launcher class, and base-fragment helpers for launching intents and obtaining the activity or context. The settings fragment and its navigation callback are moving to the plain AndroidX Fragment API, so the click listener no longer lines up with what the fragment exposes. Every settings row (subscriptions, onboarding, developer page, privacy form, FAQ, languages, web page, rate, contact, share, subscription) should behave exactly as it does now, but through the standard AndroidX fragment and activity-result APIs.

SettingsClickListener is one View.OnClickListener for every settings row, with an action code picked at construction. Today it reaches the host through wrapper calls on its fragment. Screens go through fragment.requireHostActivity(), typed as app.compat.HostActivity, and then to InterstitialHelper.showInterstitial with a SettingsNavigationCallback. External pages go through fragment.launchIntent(intent). The Play-store rating and share actions get a Context from fragment.requireContextSafe(). The contact action reads fragment.startOpenGmailForResult as an app.fragment.ResultLauncher. All of these assume the fragment is our base fragment type.

That assumption is breaking. SettingsFragment now extends androidx.fragment.app.Fragment and declares its launchers as ActivityResultLauncher. SettingsNavigationCallback now works against a plain Fragment with startActivity and requireContext, and returns Unit.INSTANCE. The listener is the remaining piece still written against the wrappers, so it has to follow.

The fix is a mechanical rename to the framework equivalents. launchIntent becomes startActivity, requireHostActivity becomes requireActivity (typed FragmentActivity), requireContextSafe becomes requireContext, and the ResultLauncher local becomes ActivityResultLauncher. I could leave the wrapper types in place as thin adapters over the new fragment, but that keeps two vocabularies for the same operations and goes against what the sibling files are doing. It is simpler to speak AndroidX directly. I'll keep the launcher local as a raw ActivityResultLauncher, matching how the fragment declares it, rather than adding a type parameter the field may not carry. The Preconditions import also moves below the tasks import. That change is cosmetic.

The behaviour has to stay identical. The one-shot MainActivity.adsShown guard and the SettingsFragment.scheduleDelayedAction() call around every external launch stay as they are. The click-to-callback code mapping (1→0, 2→4, 4→1, 5→3, default→2) is untouched. The contact branch still checks for a null launcher and swallows a RuntimeException from it, so scheduleDelayedAction still runs. In the privacy-options branch the local becomes a FragmentActivity, and the documented order must still hold: the loader is fetched before MainThread.ensure(), and the consent info after it. The requireActivity and requireContext calls throw IllegalStateException when the fragment is detached. Before relying on that, I should confirm the old wrappers failed the same way. Probably they did, since they carried the "require" naming.

I also need to check a few things elsewhere. InterstitialHelper.showInterstitial must accept a FragmentActivity, or a supertype of it. SettingsFragment.startOpenGmailForResult must now be declared as ActivityResultLauncher. Probably both hold, given how the fragment was converted, but the listener won't compile otherwise. The same applies to whatever uses the activity in the consent branch, including the ConsentComponents and LazyProvider calls. They should take a FragmentActivity or an Activity. Once no caller references app.compat.HostActivity, app.fragment.ResultLauncher or the base fragment helpers, those may be removable. That needs a project-wide search first.

Tests should pin down the mapping and the guard. Each screen action code should hand showInterstitial the right callback code. Each external action (subscriptions, web page, rating, share, contact) should launch once, set adsShown and schedule the delayed action, and should do nothing when adsShown is already set. The contact action should still schedule the delayed action both when the launcher is null and when it throws. A Robolectric or fragment-scenario test with the fragment attached would confirm that requireActivity and requireContext resolve correctly.